The shared dispatch runnable has grown into a catch-all holding work the app no longer posts: table-invalidation checks against a modification log, drag auto-scroll for a list, a pending-value handoff, a page-indicator fade and a search-field keyboard prompt. It also builds the purchase-success confetti burst by hand from a long chain of configuration steps. Other helper classes carry similar leftover roles. The runnable should handle only the tasks the app actually dispatches. The confetti should still play once after a successful purchase, from a simpler setup, so the class is easier to read and maintain.

Right now `run()` switches on `taskId` and casts `target` to whatever that branch expects. Besides the branches the app uses, it still carries several others. Case 0 forwards a `DeferredAction` to its executor. Case 4 takes the database read lock, clears `pendingFlag` with compareAndSet, skips if the writable database is in a transaction, and calls `queryInvalidatedTableIds`, which reads ids from `room_table_modification_log`. Case 5 computes edge overshoot for a dragged `RecyclerView` item and reposts itself on the next animation frame. Case 6 swaps a pending value out under a lock. Case 22 fades a `PageIndicatorView` over 250 ms. Case 26 shows the soft keyboard for a `SearchView.SearchAutoComplete` once and clears its flag. None of these belong to this app's own flows. The companion classes are being trimmed the same way: `DispatchHelper` and `AppStateManager` drop several interfaces, and `MultiHolder` loses all kinds except the sticker-editor ones.

I want to remove those branches along with `queryInvalidatedTableIds`, and not leave them as dormant code. Case 4 alone drags in SQLite, lock and cursor handling. Its observer walk also ends in an odd `throw null` whose purpose is unclear, which makes it more of a liability than a feature to keep. Case 5 pulls in `Rect`, `RecyclerView` and `ViewAttributeHelper`. Once the branches go, the imports for `Cursor`, `SQLiteDatabase`, `SQLiteException`, `Rect`, `InputMethodManager`, `SearchView`, `RecyclerView`, `PageIndicatorView`, `HashSet`, `Map`, `Set`, `WeakHashMap` and `Lock` go too. `TimeUnit` stays imported, though the confetti branch no longer uses it, so I should check whether another case still needs it.

Case 24 is the one branch I keep but rewrite. It still checks `isRated` and sets it to true, so the burst fires at most once. Today it clears the view's systems and builds a `ConfettiConfig`. The `timeToLive` there is 600000 treated as seconds, and speed is 1/150. It then runs a `MultiCallback2` through colors, filters, rotation, a 1500 ms emission time and a path along the top edge extended 50 px past each side, and hands the resulting `ConfettiSystem` to the view. I'd rather have the `KonfettiView` own that setup and just be told to reset and start with `confettiColors`. That keeps the dialog code small and stops this runnable from knowing the library's internals. The view is reached through `binding.tertiary` rather than `binding.konfetti`, so I need to confirm that the binding field actually holds the confetti view. I also need to confirm the view's own start path gives a comparable emission, meaning duration, origin and colours, since none of those values will live here anymore.

The main risk is a caller still building a `DispatchRunnable2` with ids 0, 4, 5, 6, 22 or 26. After this, such a runnable falls to whatever the switch does for unmatched ids. I need to search every construction site and every `postOnAnimation`/`execute` path for those ids, and check how the default branch behaves. The same search applies to the `DispatchHelper` interfaces being dropped, such as `FetcherCallback`, `InsetsApplier`, `InsetsCallback` and `PageChangeRegistrar`, and to the removed `MultiHolder` constructors. Anything still passing these objects where those types are expected will stop compiling, which is the signal I want.

Cases 1, 3, 7 onward, 23, 25 and 27 are untouched in logic. That includes the intro activity that starts the main screen and then finishes itself, so Back does not return to it. I shouldn't disturb their ordering or casts while editing around them.

For tests, I'd pin down the following. A runnable for each remaining id still reaches the right target. Running case 24 twice starts the confetti view only once and sets `isRated`. Starting also resets the view first, so a burst doesn't stack on an earlier one. A build check should confirm no code still refers to the removed ids or to `queryInvalidatedTableIds`.